The article publish screen's media pickers are out of step with the rest of the app. The cover picker and the content picker still call the photo-picking helper as an extension with the old selectNum/selectType arguments, and they build picked items with a path field that the selected-image entity no longer has. Both pickers should work again: the cover picker should allow a single image, and the content picker should honour the requested count while allowing at most one video. Each picked item should carry its local path as imgUrl.

In ArticlePublishModel, selectCover and selectContentImg get the current activity from AppManager and call takePhoto on it as an extension function. They pass selectNum and, for content, selectType = 1, and then map each LocalMedia into SelectImgEntity(path = media.path(), type = ...). SelectImgEntity now has isAdd, imgUrl, key and type, and no path. The picker helper probably now takes the activity as its first parameter and names its limits maxSelectNum and maxVideoSelectNum, so this model no longer matches either. The entity's comment says type 1 is an image and 2 a video, and key is the upload key sent with the article.

I'm keeping the null-safe access to the current activity, but through let, so I can call takePhoto(it, ...) directly. If no activity is in front, nothing opens and the callback never runs, as before. The cover call passes type 1 and maxSelectNum = 1. The content call passes the caller's type and selectNum as maxSelectNum. The old fixed selectType = 1 becomes maxVideoSelectNum = 1, which means "at most one video", so I'm updating the KDoc to say that. The mapping only changes its field name to imgUrl. The content type is still chosen with PictureMimeType.isHasImage, and a null result still skips the callback, so a cancel and a null result look the same to the caller.

Other callers of takePhoto and readers of SelectImgEntity.path, such as the publish adapter and upload code, probably need the same rename, and I need to check them. A test should go through the publish screen, check that PictureSelectorActivity starts, return a result, and confirm that the list handed back holds the media path in imgUrl with the right type. It should also check that the content picker's config caps videos at one.